The invoice screen keeps its net amount as a formatted string, while the other invoice totals such as totalAmount and grandTotal are already numbers. Each part that reads the net amount has to parse it back first. The net amount should be held as a real number, rounded to two decimals, so it can be used directly.

In RoundOffWatcher there are two paths. When the round off is accepted, netAmount becomes amount plus netRoundOff. When it is rejected, netAmount falls back to the base amount. Both paths turn a double into a String with String.valueOf and then run it through NumberFormatter.formatAmount with precision 2. roundOffAmount and the rejection value "0.0" stay as strings, and roundOffError behaves as before. The activity field netAmount is becoming a double, so the String results here no longer fit. I'll use NumberFormatter.roundAmount on priceValue and on amount directly. The save path already uses roundAmount in the same way for the other-charges values.

I'm leaving roundOffAmount and roundOffValue alone for now. They still hold strings. Every other reader of netAmount probably now needs to stop parsing it and instead format it only where it is displayed, and I still need to check that. A test should fix that an accepted round off gives amount plus round off rounded to two places. A rejected one should give the rounded base amount with roundOffAmount set to "0.0".